The community info screen's presenter calls its view and model through names borrowed from a post or message editor. Leaving a community is called `addMember`, listening to a community is `deleteMessage`, and showing the member count is `setTag`. Anyone reading or changing this screen has to decode every call, and the leave button looks like it adds the user. The presenter and both interfaces it depends on should use names that say what each call does: show the header, list and update plans, join an event, leave the community, track analytics. Behaviour should stay exactly as it is.

Today CommunityInfoPresenter drives a private community's info page, but almost every name it calls is wrong. loadCommunity calls model.deleteMessage, which starts a Firestore listener on the community document. cancelObservers calls clearMessages, which removes both registrations. joinEvent calls editMessage and then view.submitPost, which only logs the join to analytics. addMember calls sendMessage, which runs FirestoreRepository.removePrivateCommunityUser and then onJoinSuccess. That in turn calls discardDraft, which closes the page with onBackPressed. The fragment wires the logout button to addMember, so leaving a community reads as adding a member. On the view side, addTag, setLink, setTag, setMention, setTitle and attachImage fill in the name, the empty-plans text, the member count, the description, the owner id and the header image. schedulePost fires the read-more tracking once the city name arrives.

Nothing here is broken at runtime. The cost is that the names hide what the screen does, and the doc comments carry the same wrong names. The class comment lists addMember among the calls that need a community first, and PhotoFailureListener's comment mentions attachImage. I want the names to describe this screen, so the fix is renaming, not restructuring.

I could wrap the badly named interfaces in new, well-named ones, or add aliases. That would leave two vocabularies for one screen, and the odd names would still be in the fragment's overrides. Both interfaces have one implementer each here, so I rename the methods in place across the presenter, PostActions, MessageActions, CommunityModelImpl and the fragment. I keep the interface type names themselves for now. Their doc comments are rewritten to describe the community info page, so the type names are the only leftover and can be handled separately. The new names are leaveCommunity, onLeaveSucceeded and onCommunityLeft for the leave path, listenCommunity, listenCommunityEvents and stopListening for the listeners, and joinEvent and trackEventJoin for joining. The view gets showName, setEmptyEventsText, showMemberCount, showDescription, setOwnerId, showHeaderImage and trackReadMore. The event list methods become add, update and remove, each for community or user events.

Every call site must keep its current target, only renamed. That includes the three ownerType dispatches on COMMUNITY or BUSINESS. With honest names, the update dispatch now reads crosswise: a community event goes to updateUserEvent, while add and remove pair community with community. That deserves its own look, but I won't change routing in a rename. The timing stays the same too. onLeaveSucceeded runs right after removePrivateCommunityUser is issued, not after the write completes, and the model comment already says so. The null-community guard and the async city lookup are also unchanged, so readers still see "" until the place lookup succeeds.

Other code that implements PostActions or MessageActions, or calls these methods, probably exists only in these files, but I still need to search the project for the old names. That includes any other CommunityInfoPresenter views or test fakes, since a missed override would stop compiling rather than fail quietly.

A presenter test with a mocked view and model should pin down the mapping. loadCommunity should call showLoading and listenCommunity. A non-null community should produce showName, setEmptyEventsText with the name, showMemberCount with usersList.size as a string, showDescription, setOwnerId with ownerId, hideLoading and listenCommunityEvents with the community id. A null community should produce nothing. leaveCommunity should pass privateCommunity.id to the model, and onLeaveSucceeded should reach onCommunityLeft. Each ownerType branch of add, update and remove should hit the same view method it hits today.